The order screen's location field is spelled `mapLocatiom`, and the same misspelling turns up in the product detail screen, the market-address screen and the home screen. Other screens have similar issues, such as `myGeeoPoint`, `refleshLt`, and one-letter names like `s` and `fv`. These names make the code harder to read and to search. I want them corrected to plain, consistent spellings so that each variable says what it holds. Nothing should change in behaviour: the intent extra keys, the order requests and the screen flow stay exactly as they are.

In this screen the `MapLocation` field is declared as `mapLocatiom` and starts out as a new `MapLocation`. For a new order it is overwritten from the "location" intent extra, then passed to `display`, and its id becomes `addressId`. The order request takes its shop id from it. `selectMarket` sends it back out as the "location" extra, and the market-selection result replaces it with the chosen shop. Every one of these is the same field under a misspelled name, so the fix is a rename to `mapLocation` at each use. It does not change how the field is used.

I am renaming the field rather than adding an accessor or a new shared holder. The field is private, so no other class can reach it under the old name, and the rename stays inside this file. The other screens declare their own private fields with the same typo, so I fix them together for consistency, but none of them depends on this one. The string keys "location", "shops" and "makeOrderResponse" must stay as they are, because they are the contract between activities. Only the Java identifiers change. In the home screen the rename also removes a confusing case where a field `s` (a shop list) is shadowed by a local `s` (a URL string). Giving them distinct names makes the two clearly separate without changing either value.

The edge cases are the same as before. A missing "location" extra still makes `display` fail on a new order, and the null check in the detail screen still shows its toast. The compiler will catch any reference I miss. A test should still confirm that creating an order, then picking a market and returning, sends the same shop id as before.